The LiveClassModule service factory imports Factory and Preconditions from an "unnamed" package and calls Preconditions.e, so it doesn't line up with the dagger.internal types. The factory should use the real Dagger types and the non-null check for provided values, so the DI graph compiles and works.

Right now LiveClassModule_ProvideLiveClassServiceFactory implements a Factory taken from the "unnamed" package. Its static provideLiveClassService passes LiveClassModule.INSTANCE.provideLiveClassService() through Preconditions.e, which is an unclear name. These names don't match the dagger.internal API. The fix is to import dagger.internal.Factory and dagger.internal.Preconditions and call checkNotNullFromProvides. That is the Dagger method that checks a @Provides method did not return null. The stateless InstanceHolder pattern and get() stay as they are. I'm not adding a local helper that keeps the odd name, because matching the library is what lets the generated graph link.

The same rename has to happen in the sibling factories as well. That covers the live class section mapper, the live class repository (where Provider becomes javax.inject.Provider), and the OrderPopup, AwaitingPayment and OnboardingGuideSticky factories. Other files may still use nt5, xg2 or m06 and probably need a look. A test should check two things: provideLiveClassService() returns the module's service, and a null from the module raises the Preconditions error.